The video trim screen still reaches user info through the old user-manager singleton, while the other screens (baby prediction, text-to-video, photo-to-video save, multi-video upload, billing credits) are moving to the new user-info holder. Its encoder lookup also uses a mp4compose mime-type class with an unclear one-letter name. The screen should observe user info the same way as the rest of the app and refer to the codec mime types by a readable name. Encoder fallback behaviour must stay exactly as it is, so trimmed videos still encode on the same devices.

Right now `observeData` in VideoTrimActivity subscribes `onUserInfoChanged` to `UserManager.getInstance().getUserInfoLiveData()`, next to the credit-count observer on `AppSettings`. The encoder selection calls `findEncoderSettings` with the codec list and the scaled width and height, trying AVC, then HEVC, then MPEG4, then H263. It returns the first non-null result. Those constants come from a class in `com.daasuu.mp4compose` whose name is just `f`, so it is unclear what it holds without opening it.

The other screens are switching their user-info observers to `UserInfoHolder.getInstance().getUserInfoLiveData()`. If this activity keeps pointing at `UserManager`, it stays tied to a name the rest of the code is leaving. It could also end up watching a different source of user info than its neighbours. I only need to swap the import and the one call. `onUserInfoChanged` keeps its `UserInfo` parameter, since the other screens keep importing `UserInfo` unchanged. For the mime types I'll import `com.daasuu.mp4compose.VideoFormatMimeType` and use its `AVC`, `HEVC`, `MPEG4` and `H263` members. I won't swap in raw mime strings, because `findEncoderSettings` is built around the library's type, and strings would spread literals through the selection code.

The order of the four lookups and the early return on the first non-null result must not change. That order is the device fallback chain, and reordering it would change which codec some phones end up using. I still need to check that `VideoFormatMimeType` exposes the same four members, and that `findEncoderSettings`, `createEncodeFormat` and any `Mp4Composer` calls in this file take that type rather than `f`. Any leftover reference to `f` or `UserManager` elsewhere in the file would stop compilation, so I'll search the file for both.

A test should check that the trim screen gets the user info pushed through `UserInfoHolder`. It should also check that, with a codec list offering only HEVC, the selection returns HEVC settings. With none of the four available, it should fall through past H263 to whatever the code after that block does.